Logging in through the generic portal can fail even when the saved account is valid. The card password is stored encrypted, and the portal path sends it to the login form unchanged, while the CMCC path decodes it first. The portal login should decode a non-empty stored password the same way before filling in the form. Separately, the HTTP and HTML-parsing calls in this connector, and in the CMCC, ChinaNet and network-check code, go through short, unclear wrapper names. They should read as ordinary jsoup calls so that the request behaviour can be reviewed and maintained.

Right now `PortalConnector.login` takes `linkAccount` and `linkPassword` and puts them into the login form's parameter map as they are. The stored card password is kept encrypted, and the CMCC flow runs it through `SecuritySvc.decode` before use. The portal flow never does that, so it probably submits ciphertext and the portal rejects the login. The fix is to decode at the start of `login`, and only when the password is non-empty. Checking `AppUtils2.isEmpty` first means an empty or missing password is passed through unchanged and never reaches the decoder. I still need to confirm that `AppUtils2` is imported in this file and that `SecuritySvc.decode` is the call the CMCC path actually uses. I'll also update the method comment so it says the password arrives encrypted.

The second problem is readability. Every network and parsing step here goes through types and methods whose names are unclear: `a_2`, `b_2`, `e_2`, `g`, `c_2`, and calls such as `a()`, `b("G3WLAN")` and `c()`. Mapped by how each call is used, they are jsoup operations. `b_2.a(url)` opens a connection. `a(map)` and `a(key, value)` add form data. `b(String)` sets the user agent. `a()` with no arguments turns on redirect following, `a(int)` sets the timeout, `c()` posts and `b()` gets. On a document, `b()` is the body, `q()` is the inner HTML, `e(name)` reads an attribute and `b(selector)` selects elements. `e.b.c.c_2.a(html, "")` is a parse with an empty base URI.

I will replace each call with the jsoup method it corresponds to: `Jsoup.connect`, `data`, `userAgent`, `followRedirects(true)`, `timeout`, `post`/`get`, `body`, `html`, `attr`, `select`, `Jsoup.parse` and `Parser.parse`. I'm not restructuring the flow into a shared helper, even though the connect/data/userAgent/timeout/post sequence repeats in `login` and `findLoginForm`. Keeping each step one-for-one means the translation can be checked line by line against what ran before, without also reviewing new behaviour.

The same translation has to happen in `CmccLogin`, `ChinaNetConnector` and `NetworkChecker`, and probably in other files that share these wrappers, or the build will mix the two APIs. I'll keep the per-call details as they are. `CmccLogin.postForm` sets no redirect flag. `ChinaNetConnector` probes with a post and sets an empty `Content-Language` header, plus an empty `Host` header when `retryCount` is 0. `NetworkChecker` calls the redirect setter on the connection before issuing its get.

On edge cases, jsoup's `attr` returns an empty string rather than null for a missing attribute. That means the `typeAttr == null` and `attr != null` checks in `findLoginForm` do not behave exactly as null checks, and they need a careful look. An input with no `name` is still skipped by the trim check. `netReady` still guards `document.body()` before reading HTML, and the `<noframes>` and USER-comment rewriting still runs before re-parsing, which becomes `Jsoup.parse`. The timeouts stay at 10000 ms for the probe and 15000 ms for the posts.

A test should pin down that `login` given an encoded password puts the decoded value in the posted parameters. It should also check that an empty password skips decoding without throwing. Beyond that, `findLoginForm` fed a page with a form named `loginform` should return its non-button, non-checkbox inputs as the parameter map. The body check in `netReady` should report success on a page containing "baidu" and fall through to form parsing otherwise.